The reports view model no longer fits the classes it depends on. The user, current-data, weight, battery, sports and heart use cases expose their values as ordinary functions rather than Kotlin properties. Callers of the report list need to change it in place. The percent-of-goal helper forces every caller to turn whole-number step or calorie counts into floats first. The view model should work against these APIs as they are now, give callers a list they can modify, and take any numeric value and goal. It must keep the same results, including the 0 and 100 bounds.

The view model reads its data through property syntax: `userUseCase!!.userInfo`, `currentDataUseCase!!.currentData`, `weightUseCase!!.weight`, `batteryUseCase!!.battery`, `sportsUseCase!!.lastSport`, and `heartUseCase!!.minHeartRate` in both the "week" and "month" branches. That only works if those members are Java getters or Kotlin properties. The use cases now probably declare them as plain functions named `getUserInfo()`, `getCurrentData()` and so on. Kotlin does not turn such a function into a property, so every one of these call sites has to call the function explicitly. Nothing else changes. The values still go through `postValue`, and the min-heart-rate path still falls back with `?: 0` and compares against the stored "min" value with a default of 300. I need to check that `getMinHeartRate()` still returns a nullable Int, so the elvis and the comparison keep their types.

`items` is typed `List<ReportsModel>` but just returns `reportsModel!!.reportsList`. Code that adds, removes or reorders report entries through the view model can't do that through a read-only view. The backing list is probably a `MutableList` already, so I widen the getter's type to `MutableList<ReportsModel>` rather than copying. A copy would silently drop any edits made to it. I should confirm that `reportsList` really is declared mutable, or this won't compile. The getter still throws if read before `init()`, and the doc comment still holds.

`getPercentRelated` takes `Float, Float`. Goals and values such as steps are probably Ints or Longs at the call sites, so each caller currently converts them. Taking `Number` for both lets any numeric type in. I convert with `toFloat()` inside, both in the zero check and in the division. I prefer this to adding overloads for each type, since one body keeps the capping logic in one place. Existing Float callers still compile because Float is a Number. One edge to keep in mind: a Long too large to be exact as a float loses precision, which doesn't matter for a percentage.

Tests should pin down the percentage behaviour. 7500 of 10000 gives 75 whether passed as Int or Float. A zero goal or zero value gives 0 without dividing. Anything over the goal is capped at 100. For the fetch methods, a test with a fake use-case provider should check that each LiveData receives exactly what the matching function returns.